Several version checks, including the WebView setup in this fragment, compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 17. These magic numbers are hard to read and easy to get wrong. I want the checks to use the named Android version codes, with no change in behavior.

Right now the fragment turns on `setLoadsImagesAutomatically(true)` only when `SDK_INT >= 19`. It calls `setMediaPlaybackRequiresUserGesture(false)` only when `SDK_INT >= 17`. A reader has to know that 19 is KitKat and 17 is Jelly Bean MR1. The nearby comment mentions API 19, but nothing documents the 17. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants equal to those same values, so the comparisons and their boundaries stay exactly as they are. I considered adding a small helper such as an "at least KitKat" method. That would add indirection for a handful of one-line checks, and the platform constants are already self-describing.

The same cleanup belongs wherever literals appear. That includes the other WebView fragments and activities, and the JS bridge's checks against 23, which become `VERSION_CODES.M`. Where a file writes the fully qualified `android.os.Build.VERSION.SDK_INT` but uses the short `Build.VERSION_CODES`, I need to confirm that `Build` is imported. Testing only needs to confirm that nothing changes: the WebView settings and JavaScript dispatch should behave the same on devices just below and at each boundary level.